When the player screen is paused and later resumed, the previous player instance is not properly let go: its playback thread can linger in the background. Coming back should give a fresh, working player, and the old one should be fully released so that threads and resources do not pile up each time.

The current home test pauses the activity, checks that `playWhenReady` is false, and then simply stops and destroys it, so nothing covers a return to the screen. The bug is probably in how resume handles the player. It likely builds a new player without releasing the one held from before the pause, which leaves that player's playback looper thread running. I want resume to build a new player and release the old one. Reusing the paused instance is the other option, but a rebuild keeps resume as a clean start. Releasing at the point of replacement also leaves the paused player usable until then, which the `playWhenReady` check depends on.

The test should resume the controller and assert that the `PlayerView` now holds a different player with `assertNotSame`. It should then cast the old one to `ExoPlayer` and wait until its `playbackLooper` thread is no longer alive. It has to wait rather than assert at once, because release ends that thread asynchronously. The test then needs to pause, stop and destroy, so the new player is torn down too.